Several local names in the view-building code of CustomLifecicleFragment are hard to read or actively misleading. The fullscreen video intent is just `i`, the stories loop variable is `_type` even though it holds a story screen, the root items loop uses `e`, the swipe refresh layout is `ssrl`, and the casts to the scroll view and view types are both called `url`, though neither is a URL. Anyone reading or changing this code has to work out what each name holds. I want these locals given descriptive names, with no change in behavior.

In the fullscreen video callback, the fragment pauses the video, builds an Intent to FullscreenVideoActivity in a variable `i`, puts the url, seek, position and isHorizontal extras on it, and starts it for result with RequestCode.FULLSCREEN. Any exception from the start is swallowed. The stories pager builder iterates `storiesScreenList` with `forEachIndexed { i, _type -> }` and casts `_type` to Type156DynamicContainerTyped. The root builder iterates `items` as `e`. It checks for VIEW_139 or SCROLLVIEW_140, updates isIgnoreStatusBar, isIgnoreSaveArea and rootViewCount, creates and binds a holder, and then either wraps the item view in a SwipeRefreshLayout named `ssrl` or adds it directly. In both branches the item is cast to its typed class in a local called `url`, and its action is scheduled through openUrlAfterSomeTime unless skipAction is set.

The problem is only naming. `url` is the worst case, because the value is a Type140ScrollViewTyped or a Type139ViewTyped, and its `action` is the thing that later gets opened. `e` reads like an exception, and `_type` reads like a type id rather than a screen model. I plan to rename them as follows: `i` to `intent`, `_type` to `storyScreen`, `e` to `item`, `ssrl` to `swipeRefreshLayout`, and the two `url` locals to `scrollView` and `view`. In the stories loop I am keeping the index name `i`, since an index is exactly what it holds and it is passed to bind.

There are some shadowing details to watch. The nested lambdas already use `it` at three levels: the container, the `scrollView?.let` argument, and the `action?.let` value. I am not touching those `it`s, so `it.addView`, `it.context` and `openUrlAfterSomeTime(it)` still resolve as they do now. I also need to make sure the new names do not clash with anything in scope. The `with (storyScreen as ...)` block still uses `this.type`. `view` as a local inside the else branch shadows nothing I rely on there. `intent` inside the lambda could in principle shadow a property, but the lambda only uses the local, so that is fine. The comments that refer to behavior, such as the 250 px drag distance, the 2000 ms delay and the request code matching, stay accurate as they are.

Another way to do this would be to pull the SwipeRefreshLayout setup or the action scheduling into helpers, since the two branches repeat the action pattern. I am choosing not to. That is a structural change, and it belongs in a separate step where it can be reviewed on its own. Doing only renames keeps the behavior change provably nil.

Nothing else should need to change. All of these names are locals or lambda parameters inside this file, so no callers elsewhere depend on them. I still need to check that no other place in the file refers to `ssrl` or to these locals outside the blocks being renamed, and then compile.

For tests, behavior has to stay identical. A check would confirm four things. The fullscreen intent still carries all four extras and still starts with RequestCode.FULLSCREEN. A scroll view item ends up inside a SwipeRefreshLayout with id swipeRefreshView. The status bar state is still applied only while rootViewCount is 1. Actions are still scheduled only when skipAction is false.